When the proxy gets a surface command whose key names no known message, it currently fails instead of quietly dropping it. Unknown keys should be ignored the same way commands for a section without a fader panel are, so that later commands still go through normally.

In `onMessage(SurfaceJC)` the proxy looks up the message class in `klvClasses` by `send.key()` and always calls `send.data().toObject(...)` with the result. It does this before checking whether the section has a reachable panel connection. If the key names no class, the lookup returns null. That null is handed to `toObject`, which probably throws, or else yields a null that would be told to the connection. So one bad key can break handling, even though a bad section is already tolerated.

The method already uses an `Optional` chain to skip missing panels, poes and ports, so I'll make the message an `Optional` too. I'll map the class through `toObject` only when it exists, and tell the connection only when both the connection and the message are present. A separate early-return branch would work as well, but it would break the pattern the method already follows. In the test, I'll send an unknown key to section 1, which does have a fader panel, right beside the existing section-9 case. The later access and control-press steps must still behave normally afterwards.